The socket policy class that implements ISSocketMessagePolicy names its callback parameters `s`, `s1`, `i` and `b`. That makes the connection log lines and the handlers hard to read. A reader cannot tell which argument is the channel, which is an error code, which is a retry flag and which is a resolved IP address without opening the library interface. I'd like every override to use descriptive parameter names so the code explains itself. Behaviour, log output and return values must stay exactly as they are now. This is a readability cleanup only.

The class implements ISSocketMessagePolicy, and each override takes the library's callbacks with throwaway parameter names. hostForChannel, channelDidConnect, channelDidStartConnect, channelTokenDidExpired, isChannelAnonymous, isChannelMonopolize, product and productProtocolVersion all take a single String called `s`. channelDidDisconnect takes `(s, i, b)`, channelDidReadTimeout takes `(s, i)`, channelDidReceiveJSON takes `(jsonObject, i, s)`, and channelDidResolveDNS takes `(s, s1)`. The bodies then log or forward these names, for example "error_code " + i and "autoRetry " + b. The log labels describe the values better than the variables do.

The fix is to rename parameters only. I use the log text and the interface's apparent meaning as the guide. The String that identifies a connection is the channel everywhere, so `s` becomes `channel`. In channelDidDisconnect the int is logged as an error code and the boolean as autoRetry, so they become `error` and `retry`. In channelDidReadTimeout the int becomes `ack`, which is my reading of what the library passes there; I should confirm that against the interface before settling on it. In channelDidReceiveJSON the int becomes `identify` and the trailing String becomes `channel`. In channelDidResolveDNS the second String is logged as "ip", so it becomes `ipv4address`. I could add Javadoc instead, or wrap the callbacks, but that adds noise. Matching the names to the interface's meaning is the smallest change that makes the code readable.

The main risk is a body that references the old name and fails to compile, or an old name I miss. I update every use inside the bodies, including the log concatenations in channelDidConnect, channelDidDisconnect, channelDidReadTimeout, channelDidResolveDNS, channelDidStartConnect and channelTokenDidExpired. The log strings themselves stay identical, so anything grepping the logs still matches. The work in channelDidReceiveJSON that posts the JSON to the handler thread may refer to the int or String parameters. That still needs a look, so the rename is applied consistently wherever they appear there.

Java overrides match on signature types, not parameter names. No other file changes, and callers in the library are unaffected. The return values stay as they are: false from isChannelAnonymous, true from isChannelMonopolize, 6 from product and 1 from productProtocolVersion. Side effects also stay the same: connectedFlag is set to 1 on connect and 0 on disconnect, and message 100 is sent to messageHandler.

There is no new behaviour to test, so a successful compile is the main check. A light test could still pin down the existing contract. It would call channelDidConnect and channelDidDisconnect and assert that connectedFlag flips between 1 and 0. It would also assert the constant returns of product, productProtocolVersion, isChannelAnonymous and isChannelMonopolize, so that later edits to this class don't quietly change them.